In BodyMenuActivity, the field behind getLastClickTime and setLastClickTime is called currentPosition, even though it holds the time of the last accepted tap and not a position. Other activities share the same mismatch. The field should be named for what it stores, so readers are not misled into treating it as a card index.

Right now BodyMenuActivity keeps a public long currentPosition, starting at 0. The static accessors getLastClickTime and setLastClickTime read and write it, and the setter returns the value it stored. The accessor names already say "last click time," but the field name suggests a pager index. Elsewhere the same value sits under other names: currentPage, pageStartTime, syncTimestamp. In the Bird and Animal activities, even the accessors are called getCurrentPosition, and their comments call the field a card index. I'll rename the field to lastClickTime, which matches the accessors that already exist. I won't rename the accessors to match the field, because callers probably already use getLastClickTime/setLastClickTime.

Behaviour stays the same: same type, same initial 0, and the setter still returns what it stored. The field is public, so any direct references to currentPosition in other classes, such as click listeners, will break at compile time and probably need a look. In the sibling activities, I'll rename the field, the accessors and the comments together. A test should check that setLastClickTime stores and returns the value and that getLastClickTime reads it back.